GliderUtils exposes its image-loading helpers under the overloaded, opaque name `a`. At call sites such as the delete-photo grid and the family photo list, you cannot tell whether a call loads a bundled drawable or fetches a sized, quality-capped remote thumbnail. Reviewers have to open the helper class to follow the adapters. The helpers should have descriptive names that say what each one loads, so the adapter code reads clearly and the two overloads can't be confused.

In DelPhotoAdapter the check button is drawn through `GliderUtils.a(context, drawableRes, choiseButton)`. This happens both in the click handler, which refreshes the icon because the row is not rebound, and on every bind so recycled cells show the right state. The photo branch for `type == 1` calls a different `a` overload with a URL, width, height, the value 100, a placeholder and the target view. The same name carries two unrelated jobs, and the only thing telling them apart is the argument list. FamilyPhotoAdapter uses the thumbnail overload in the same way for cover images.

I'm giving each overload its own name: `loadDrawableInto` for the resource case and `loadThumbnailInto` for the URL-with-size case. A single new name kept as an overload would still hide the difference. Keeping `a` beside the new names would leave two spellings in use. This is a pure rename: the arguments, order and behaviour stay exactly as they are, including the 100 and the placeholder resources. The `dip2px` conversions in FamilyPhotoAdapter stay as they are too.

Everything has to change together. That means the helper declarations in GliderUtils plus every caller. I still need to search the project for any remaining `GliderUtils.a(` uses beyond these two adapters, or the build breaks. No behaviour changes, so a successful compile is the main check. A quick look at the check-icon toggle and the photo thumbnails in the delete grid would confirm nothing regressed.